When I drag a zoomed-in child in ScaleFrameLayout slowly, it lags behind my finger or does not move at all. Each small move gets cut down to a whole pixel and the fraction is lost. Panning should follow the finger smoothly at any speed.

The pan code adds the float deltas dx and dy to the integer leftMargin and topMargin. It clamps the sum between getWidth() - w (or getHeight() - h) and 0, then casts the result with (int). A cast truncates toward zero, and the margins are zero or negative here. So the fractional part of each move is dropped when it pushes the margin more negative, and rounded up to a whole pixel when it pushes the margin toward zero. A slow drag produces many sub-pixel moves, and those that push the margin more negative vanish while the others jump a whole pixel, so the content drifts away from the finger or sticks in place.

I'll add two float fields, remainderX and remainderY, that hold the fraction that could not be applied. Each move adds the stored fraction to the new delta, clamps as before, and rounds with Math.round instead of truncating. The leftover fraction is saved for the next move. Rounding alone would still drop fractions, so the carried remainder is what makes the total travel add up. The clamp runs before rounding. At the bounds the stored fraction comes from a clamped, integral value, so it is zero and cannot build up against the edge.

The remainders are never cleared when a new drag starts, or when the child is scaled or resized. Whether that matters is probably minor, but it still needs a look. A test should feed many deltas of a fraction of a pixel and check that the total margin change matches the summed delta, and that the margins stay within the clamped range.